FadeInAnimator implements its own small animator interface. That means it cannot be handed to the RecyclerView adapter library's item-animation hook, which expects the library's animation type. Make the fade-in usable directly as an adapter item animation, keeping the same alpha-from-startAlpha-to-1 behaviour.

FadeInAnimator currently implements AnimatorProvider through createAnimators(view), which builds an ObjectAnimator on "alpha" from startAlpha to 1. The comment says this runs linearly over 300 ms. The adapter library (com.chad.library.adapter.base) wants a BaseAnimation whose method is animators(view) returning Array<Animator>. Our class has the same shape but the wrong type and method name, so it can't be passed in. Wrapping it in an adapter object would work, but the signatures already match. Switching the supertype to BaseAnimation and renaming the override is simpler. I'll leave the animator's construction as it is.

Any call sites that use createAnimators or treat this as an AnimatorProvider probably need a look. I also need to check whether AnimatorProvider is still used anywhere. A test should check that animators(view) returns one animator on "alpha" starting at startAlpha and ending at 1f, and that the default startAlpha is 0f.